The logged-out Koin module still wires AuthStore from a "notAuthenticated" Storage and imports KoinDefinition from a non-Koin package. The app is moving its challenge API to Apollo, and AuthStore should now receive the anonymous Apollo client registered under "notAuthenticated". Until this module matches, the logged-out graph either fails to build or resolves a definition nobody registers any more.

Today the AuthStore singleton factory in LoggedOutModuleKt pulls a Storage qualified "notAuthenticated" and a String qualified "diskCachePath" from the scope. It passes both to the AuthStore constructor. The bootstrap now registers ApolloClient twice, under "authenticated" and "notAuthenticated", and nothing under Storage. AuthStore's constructor now takes an ApolloClient and the cache path. So the lookup has to be by ApolloClient's KClass with the same "notAuthenticated" qualifier. An unqualified ApolloClient lookup would match neither registration.

KoinDefinition also has to come from org.koin.core.definition, as the other modules now import it. That keeps the type consistent with what Module and the factories expect. The "diskCachePath" lookup stays as is, and I keep the local variable name to avoid churn. I still update the comment so it describes an ApolloClient.

The qualifier string must match the bootstrap registration exactly. Otherwise resolution only fails lazily, when the singleton is first created. A Koin module check or a test should start the logged-out module and resolve AuthStore. It should confirm the client is the anonymous one without the auth interceptor, not the "authenticated" client that NetworkGatewayImpl uses.